The tab screen of the studio app has a container and a bottom bar, but every tab opens an empty page. Whichever tab is named in the "reload_screen" extra, or tapped in the bar, the member sees a blank fragment. This covers Explore, My bookings, Buy, Home and More. The home blocks that jump to Buy or Sessions also lead nowhere. Each tab should show its real screen: the buy list in its tabbed form, and the More screen even when no CMS banners have been supplied yet. Members can't reach packages, bookings or the More menu until this works.

Right now createFragment in BottomMenuTabsActivity has only the else branch, so every tab name resolves to a bare Fragment(). The activity already routes by tab title through switchFragment, and navigateBottomBar turns a string resource into that title. So the need is really just a mapping from each title to its fragment. I'll match on getString of R.string.tabExplore, tabMyBookings, buy, tabHome and tabMore, and keep the else branch as the blank fallback. Names that don't match any tab still go through the else branch, as before.

Two of these fragments need arguments. BuyPackageFragment is also hosted by BuyPackageActivity, which sets "buyPackageScreenType" to WithOutTabs. Inside the tabs it has to get BuyPackageScreenType.WithTabs.value, so it shows its tab form and not the back-button form. MoreFragment reads its single banners and carousel groups as JSON strings, "moreBannersListString" and "moreCarouselBannersListString". Nothing here fetches CMS content, so I pass "[]" for both rather than leaving them absent, and the screen parses to empty lists. Both fragments are built through newInstance(name), and afterwards I add to requireArguments(). This assumes newInstance always sets a Bundle, which I should confirm. The home fragment's blocks call back into the activity to change tabs. Rather than have the fragment cast its context, I'll have the activity implement SwitchFragmentListener and mark navigateBottomBar as override. The HomeActivity typealias and the adapters that cast to it stay valid.

Tests should pin down what each path does. Launching with reload_screen set to tabHome and then tapping Buy should fill recyclerViewBuyPackages. Launching on More should show myPackagesLayout and open MyPackagesActivity. An unknown name should still show the fallback.